On the medium widget configuration screen, the preview image that appears when the quick-update option is disabled can render wrongly or fail to appear. It seems to be drawn before the image view is measured. The preview should display correctly every time it is shown.

In the observer on the configure medium widget fragment, when `qu.enabled` is false I set `binding.icon1` from GONE to VISIBLE and then call `showImage(qu.items)` right away. A view that was GONE has no size yet at that point, so if `showImage` sizes or decodes the bitmap from the view's dimensions (the file imports `Size`, which hints at that), it probably gets zero. That gives a blank or wrongly scaled preview. I still need to check how `showImage` uses the view.

The fix is to defer the call with `doOnLayout` on `icon1`. It runs at once if the view is already laid out and otherwise waits for the next layout pass. That is better than `post`, which does not promise a measured view, and lighter than a hand-written layout listener. One edge case: if several emissions arrive before layout, each queues a one-shot callback, and the last one wins. A test should check that `showImage` sees non-zero view dimensions after a disabled state is emitted.